The navigation code names the theme enum by an unclear alias, `ywj`, as well as by `AppTheme`. Signatures such as `itemScreenContent`, `buildMoodSelector` and `handleItemSelection` take a `ywj`, so a reader has to track down that it is just `AppTheme`. I want the theme type referred to only by its real name across the navigation code, so that the signatures explain themselves.

At the moment `ywj` is a typealias for `AppTheme`, declared next to `NoteTheme`, `AppColors` and `AccentColor`. The nav graph imports it, and it shows up in the signatures for the preview screen, the theme list and the paywall hand-off. Behaviour is fine: `handleItemSelection` navigates to `PremiumNavigation(false, themeId = theme.id)`, and that does not depend on what the type is called. The only problem is readability. Because the name is unclear, every signature that uses it hides what it takes.

I'm writing `AppTheme` directly rather than switching to one of the other aliases. Those aliases are just other names for the same enum, and `AppTheme` is what `DefaultBackgroundsDestination` already falls back to with `AppTheme.VIVID_HARMONY`. Once nothing refers to `ywj`, I can delete the alias and its import and update the comment that lists the aliases. Every use needs converting in the same step, or the build breaks: the nav graph's `startScreen` parameters, `selectionListScreen`, `itemScreenContentEntry`, `handleItemSelectionEntry`, `buildMoodSelectorLambda`, the `nc8<AppTheme, gpk>` type arguments, and `qwj.J0`. The alias is type-identical to `AppTheme`, so nothing should change at runtime. A compile of the whole project is the real check, plus a quick test that choosing a theme still navigates to the paywall carrying that theme's id.